The scan fragment's constructor and its LiveData observer setup depend on small helper classes with unclear names (a0_2, i1.b1_2, e_2, k_2) that are picked by integer arguments. Reading how the ScanViewModel is scoped, or what actually observes scanText and scanImage, means opening each helper and working out which numbered case applies. I want this code to say directly what it does: the view model comes from the fragment's default factory and is owned by the fragment itself, and the existing observers receive the text and image updates. Behaviour must stay exactly the same.

Today the constructor builds the factory producer as a0_2(9, this) and the owner producer as i1.b1_2(3, this). It then wraps the owner producer in a lazy through e_2(ownerProducer, 3) before passing everything to createViewModelLazy along with ViewModelStoreProducer and CreationExtrasProducer. Later, the scanText and scanImage observers are each wrapped in k_2(3, ...) before being handed to observe. The integers probably pick a case inside shared multi-purpose classes, which hides intent. Still, I have to keep what each case does. The factory should be the fragment's default view model provider factory. The owner should be the fragment itself. The lazy should only defer calling the owner producer.

I'll write those three things out in the fragment itself. The factory producer becomes a method reference to getDefaultViewModelProviderFactory. The owner producer becomes a lambda returning this. The lazy keeps LazyThreadSafetyMode.NONE and just invokes the owner producer. I'm leaving ViewModelStoreProducer and CreationExtrasProducer with their tag of 2 for now. They live in the scan package and are a separate cleanup. The captured this is only used when the lazy is first read, so a lambda in the constructor doesn't touch the fragment early. I need to check that the generic type I give the factory producer is accepted where createViewModelLazy expects a factory producer.

For the observers, I'll pass the ScanFragmentActions instances straight to observe. That only works if ScanFragmentActions works as an androidx Observer for its cases 3 and 4. k_2 probably adapted it. So ScanFragmentActions needs a look, and likely a change, so that the calls into the fragment stay the same. After that, the imports of s1.k_2, w0.a0_2 and z0.e_2 can go. I also need to check whether those helpers are still used anywhere else before anyone deletes them.

A test should pin down two things. First, getViewModel() returns a ScanViewModel scoped to this fragment, the same instance across calls and recreated with the fragment's store. Second, posting values to scanText and scanImage after onViewCreated still reaches the UI handlers, and stops once the view lifecycle is destroyed.